The web page screen is out of step with the app's reorganised model and utility layer. Several of its call sites still go through older entry points for file naming, the download directory, image upload, the location permission set and user lookup. The screen should use the same current APIs as the rest of the app. Downloads, uploads from web pages, geolocation prompts and selected-contact lookups should behave as before, so the screen builds and stays consistent with the refactored models.

Today WebActivity does several things through older entry points. It builds a download file name and, if that name is empty or mostly punctuation, falls back to a timestamp plus FileUtils.getSuffix, then places the file under FileUtils.downloadDir. It uploads images through getUploadModel().upload and reports the result to the JS bridge as a pair. It requests geolocation with PermissionUtils.GEOLOCATION_PERMISSIONS and request code 6. For selected gids it looks up each user through getContactModel().getUserInfo. Other parts of the app are moving to an org-centred layout at the same time, using getOrgModel().getUser, getDataManager() and similar calls, so this screen has to follow.

I am keeping each call site's logic as it is and only redirecting it. The file name comes from getExtension, the target directory is sdFileDir, the permission set is LOCATION_PERMISSIONS, and user lookup goes through getOrgModel().getUser, which CollectDetailActivity also uses. Two points need a closer look. First, the upload now goes through getChatModel().loadUnreadSummary. That name is unclear for an upload, so I should confirm it takes the same path, flag and callback, and still delivers result.first and result.second. Second, moving from downloadDir to sdFileDir changes where downloaded files land. I need to confirm that directory exists before the existing-file delete runs.

The fake/deleted skip for selected users stays the same, and so does the delete of a stale temp file. Tests should check several things. A name made only of punctuation should give a timestamped file with the right extension in the new directory. The geolocation prompt should still use request code 6. An image upload should notify the bridge with the pair from the callback. Fake or deleted gids should be left out of the selection list.